The scanner UI coroutine classes, like ResultDeliveryCoroutine, refer to Continuation, CoroutineScope and the suspended-state marker through in-house wrapper packages instead of the standard Kotlin coroutine types. They should use the standard kotlin.coroutines and kotlinx.coroutines types so they line up with the real coroutine runtime.

ResultDeliveryCoroutine imports Continuation from app.coroutine.context, CoroutineScope from app.coroutine, and CoroutineState from app.coroutine.intrinsics. invokeSuspend then puts CoroutineState.COROUTINE_SUSPENDED into a local and calls throwOnFailure. The standard library and kotlinx.coroutines already have these exact types: Continuation in kotlin.coroutines, CoroutineScope in kotlinx.coroutines, and CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. So I repoint the imports and retype that local. I don't keep the wrapper packages as aliases, because that would leave two parallel type families. The body's behaviour does not change. The local is only assigned here, and resultHandler is still the only thing notified.

The same swap has to go into the sibling coroutines: HideFlag, ResetFlag, SetFlagTrue, ShowOverlay and ClearState. It also belongs in BringIntoViewCoroutine and the settings actions ClearFormatsAction and SetFormatEnabledAction. SuspendLambda and Function2 stay on their current imports. Whether they accept the standard Continuation still needs checking. A test should launch each coroutine and assert the same state changes as before, for example that ResultDeliveryCoroutine does nothing when there is no resultHandler.